The event-bus message types are bare integer literals such as 110083, 110084 and 909105, spread across senders and receivers. Nothing shows what they mean, and a typo on one side silently breaks the link. Both sides should refer to each message type by a shared, named definition.

Right now beginSearch in HnAgrotechniqueListFragment checks msg.getType() against the literal 110083 and only logs when it matches. The sender is FarmerShowListFragment, which posts a CommMsg with that same literal alongside the keyword. Nothing ties the two ends together except the number happening to match. The same pattern holds for 110084 (state change), 110082 (recommend notify), 909105 (share), 909106, 909107 and 808083.

I'll reference the shared constants in com.solviza.hn.CommIParams at both ends, for example ACTION_HNAGROTECHNIQUELISTFRAGMENT_SEARCH here. I'll also reword the comments so they no longer quote raw numbers. Defining a private constant in each file would keep the duplication, so a single shared holder is better. The constants must keep the existing integer values, because any unconverted sender or receiver would otherwise stop matching. The remaining literal uses elsewhere still need a search. A check should confirm that each named value equals its old literal and that the search message still reaches beginSearch.